Deleting an attachment from the new-attachment list depends on an unchecked cast, and a doc comment warns that removal only works if the caller passes a mutable list. Removing an attachment should work whatever list is passed in, without that caller-side caveat.

In NewAttachmentAdapter's onBindViewHolder, the delete button casts attachmentList to MutableCollection<Attachment?> and removes holder.item, then calls notifyDataSetChanged. The constructor accepts a plain List<Attachment>. That is why the class comment says the caller must hand in something that is really mutable. If it is not, the click fails at runtime rather than at compile time. I want to drop both the cast and the comment and call attachmentList.remove directly. That only compiles if BaseAttachmentsAdapter already exposes attachmentList as a mutable type, probably one it owns or copies, so I need to check that and not rely on the cast.

I also need to confirm that remove accepts holder.item as typed. If item is nullable and the list element type is not, the call may not compile, or may need a null check.

A test should build the adapter from a read-only list, bind a holder, click delete, and assert that the item count drops by one without throwing.